The search screen crashes when it is opened without a channel extra. Once the category reply arrives, the handler that stores each section's category list compares the missing channel and throws. The result is that a bare launch of the search form never takes the category reply. A bare launch should simply store the section lists. It should leave the category label alone, since there is no current channel to label. Launches that do pass a channel should behave exactly as they do today.

In handleSectionBack the code walks sectionList, and for sections "1" through "4" it stores the section in newsCateList, yellowCateList, oppCateList or exhibitionCateList. It then calls channel.equals("1") (and "2", "3", "4") to decide whether to set the label from getCategoryNameFromId. The call is made on channel itself, so channel must not be null. It is probably read from the Intent extras, so a launch with an empty Intent leaves it null. The first matching section then throws a NullPointerException right after its own list is stored, so the later sections are never stored.

The smallest fix is to turn each comparison around to "1".equals(channel) and so on. A null channel then just fails the check: the list is still stored and no label is set. I could instead default channel to some value where it is read. That would make a bare launch act as if it were on a real channel, and it might set a label the caller never asked for. Flipping the four comparisons keeps the behaviour for real channels exactly the same and needs nothing anywhere else. The doc comment should say that without a channel extra no label is set. Products and jobs are untouched, since they get their label later in switchChannelView. Whether switchChannelView also uses channel unguarded still needs a look.

A test should start SearchActivity with a plain Intent and wait until the sectionList field is non-null. That shows the category reply is handled without a crash.